The cached file list handed out after a storage scan is a separate snapshot. Changes to the cache made later are not seen by whoever already holds it. Callers should get the cache itself, so the list screen and the cache stay in step.

Right now getCachedFiles wraps FileList.instance().file_list in a new ArrayList. Every caller therefore gets its own copy, detached from the cache. Anything that updates file_list after that call is invisible to the holder. I want getCachedFiles to return file_list itself instead. The trade-off is that callers now share one list with the cache and with the background scan in scanStorage. So I still need to check each caller, and whether the scan fills the cached list in place or replaces it. I also need to confirm that code which changes the list runs on the main thread.

While I'm here, I'll tidy getFileSize by building its unit table from "B KB MB GB TB" split on spaces. That gives the same five entries, so the loop bound and the formatting are unchanged. I'll also drop the doc comment on scanStorage. A test should pin down that getCachedFiles returns the very list instance held by FileList. It should also check that getFileSize still gives "0 B" for an empty file and switches to one decimal place from 1024 bytes up.